Several views, adapters and fragments bind their layouts by walking child views with a findChildViewById helper on the ViewBinder2 class, which lives in a package named "unnamed". This is a private helper with an unclear name, and it duplicates what the AndroidX view binding library already offers. Child-view lookups across the onboarding screens, product list, featured categories and top snackbar should use the standard AndroidX implementation instead, so the code follows a known, maintained API. Binding behaviour, including which missing view gets reported, must stay the same.

In OnboardingGenderView, the binding code resolves a chain of children by id: body_text, header_text, the female, male and skip options, and points_text. Before each lookup it stores that id in i, so if a lookup returns null, the later error can name the view that is missing. Every lookup goes through ViewBinder2.findChildViewById, a helper from the "unnamed" package. The same helper is used in OnboardingBirthdayView, ProductListFragment, FeaturedCategoryAdapter, TopSnackbar and probably other files.

I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching child or null, the same signature the current calls rely on, so the casts, null checks and missing-id tracking can stay as they are. I won't rewrite these classes to use generated binding classes' bind() methods. That would be a larger change and would alter how the missing-view errors are built. In this file I only add the androidx import and replace the call target. In TopSnackbar the explicit import of unnamed.ViewBinder2 also has to go. I still need to check whether other files refer to ViewBinder2 in the same way. The helper class can only be deleted once nothing uses it.

Two things need checking. The build must include the viewbinding artifact. And ViewBindings.findChildViewById has to match ViewBinder2's lookup semantics, including recursive search, or the direct-child handling for this layout. A test should inflate OnboardingGenderView's layout and confirm binding succeeds. It should also confirm that a layout missing, for example, onboarding_gender_skip still fails with that id in the error message.